The portfolio pager's view model no longer fits the code around it. The screen and the shared portfolio state now work with success, navigate, loading and error states and with page keys named Quotes, Positions and Orders. The error-message helper, the restartable sharing helper and the trading error bottom-sheet destination have also moved or been renamed. Bring the view model in line so the module compiles again, with no change in behaviour: the three pages in the same order under the portfolio's name, and the trading error sheet when a portfolio has no sessions left.

Today the pager builds its state with types that no longer line up with the new PortfolioState interface. It returns PortfolioState.Options carrying options and portfolioName, and an Empty state carrying errorDestination. Its pages are PortfolioPage.QuotesPage, PositionsPage and OrdersPage, while the screen now switches on PageKey.Quotes, Positions and Orders. PortfolioState now has Success(title, pages), Navigate(direction) and Error(message: StringOrRes). The imports are stale as well. parseErrorMessage now lives under app.melnenix.util and is called as a plain function that takes the cause. restartableWhileSubscribed sits under app.util. The bottom-sheet destination is now called TradingErrorHandlingBottomSheetDestination.

I'll change buildOption to return Success, with pages set to the same three keys in the same order and title set to portfolioName. The comment says this order is the order the pager displays, so the order must not change. The branch for an empty sessionIds list becomes Navigate to the error destination. For that destination I'll import it under an alias that keeps the old name TradingErrorBottomSheetDestination, so the call site reads the same. The catch block keeps emitting Error instead of rethrowing, which keeps the state flow alive. It only switches to parseErrorMessage(cause), and that call probably returns a StringOrRes, though the signature still needs a look.

Whatever consumes the Navigate state on the screen side still needs checking: something there has to act on direction in the way it used to act on errorDestination. A test should pin down three things. A portfolio with sessions gives Success with Quotes, Positions and Orders in that order and the right title. A portfolio with no sessions gives Navigate to the trading error sheet. A failing loader gives Error rather than crashing the scope.